When the template page opens an entity's field tree in a tab, the tab receives that entity's template rows as the "datamap" custom parameter, but the entity tree list page ignores it. The field grid therefore opens empty and drops the fields already configured for that entity. The grid should start out filled with those rows so the tree is built around them and users can see and edit what the template already holds.

Today the tree list plugin wires up the tree view and its helper during initialization and then goes straight on to afterBindData. Nothing reads the "datamap" custom param that TemplateFormCommonUtil.addTabPage puts on the show parameter as a JSON string, so treeentryentity never gets any rows. I'll override afterCreateNewData, parse the string back with fastjson, and create one entry row per map entry. I use Feature.OrderedField so the rows keep the order the parent sent. The param may be blank, so that case becomes an empty loop and not a parse error. Each key looks like a dotted field path, and its first segment is the child entity. Every inner key is set only when treeentryentity's type has a property of that name and the value is not null. Keys that don't match a property are skipped and don't throw.

Type coercion is the tricky part. fastjson brings numbers back as Integer, Long or BigDecimal, so Long properties need an explicit Long.valueOf. Locale-string properties need an OrmLocaleValue wrapper. Other values pass through as they are. The parent now sends operationStatus as a string, which probably needs a look wherever it is read. A test should open the tab from a template with rows for one entity, then check that the grid row count, the childentity values, the Long fields and the localized fields all match, and that a blank datamap opens cleanly.